The ViewModel tests tear down by cancelling each ViewModel's scope and then closing the database, but cancellation doesn't wait for running coroutines. Work can still reach the closed database after the test ends, so teardown should stop each ViewModel cleanly first, the same way in every ViewModel test.

Right now close() in StudentViewModelTest calls vm.viewModelScope.cancel(), drains the main looper ten times with a 20 ms sleep between passes, and then calls db.close(). cancel() only requests cancellation. Children running off the main thread, probably repository or engine calls into Room, can still be mid-query when the database closes. The same cancel-then-close pattern appears in the Event, Stock, Research, Marketing, Parent, Seasonal, International, Overview and External ViewModel tests. ExternalViewModelTest cancels a whole list of models.

One option is to lengthen the idle/sleep loop, but that only hides a timing race. I'll add a shared cancelAndSettle() extension in com.dalroza.xiao, next to newTestEngine and until, that cancels and then waits for the scope's jobs to finish. Each test calls it in place of the direct cancel, and the viewModelScope and cancel imports go away. I'll keep the looper draining, because main-thread posts still need flushing. The helper has to cope with a scope that is already cancelled or has no children. A test should check that teardown finishes and closes the database without errors from work that is still running.